When a geofence load for an allocation is requested, the in-progress flag is set twice: once inside the atomic check and again right after. The second write does nothing useful and misleads readers. The dedupe logic should read as a single, clear step.

In middlewareLoadGeoFence, handling LoadAllocationGeoFence, I read geofenceLoadStates for the allocationId inside synchronized(this). In that same block I set the entry to true, so the check and the mark happen together. Later, in the !isAlreadyInProgress branch, setGeofenceLoadState(action.allocationId, true) runs again before scope.launch. That second write is redundant because the flag is already true by then. Its comment says the mark is made "before launching", which suggests a two-step design that is not really there. A reader could conclude the synchronized block only checks.

I drop the extra call and move the explanation onto the synchronized block, which is where the guarantee actually comes from. Behaviour for a repeat action does not change: the second caller still sees true and skips the fetch. setGeofenceLoadState is probably still used to clear the flag after the fetch, so I keep it. A test should fire two LoadAllocationGeoFence actions for the same allocationId and assert that getGeofence is called only once.